The home course fragment's field for the "courses studied" count is misspelled as tvTtudyCourseSum. Its siblings tvStudyNumber, tvStudyAllTime and tvStudyTime are spelled correctly, so the odd name hurts searching and reading. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment declares a TextView bound to R.id.tv_study_course_sum under the name tvTtudyCourseSum. It is set to "0" when HaoOuBaUtils.isLogin() is false. After login it is filled from bean.getItemCount() in the learning-record subscription. The companion ViewBinding class looks up that view by id with Utils.findRequiredViewAsType and assigns it to target.tvTtudyCourseSum. It passes the description string "field 'tvTtudyCourseSum'", and it nulls the field again in unbind. The only problem is the T in place of the S. The view id is already correct, so the layout needs no change.

The field name has to agree everywhere. That means the @BindView declaration, the two setText call sites, the assignment in the binding constructor and the reset in unbind. The quoted field name in the findRequiredViewAsType description should match too, because it shows up in the error when the view is missing. I rename the field rather than add an alias, because an alias would leave the typo in place. Other classes may reference the old name; a project-wide search will show it, and the compiler would flag any I miss. No behaviour changes. A quick check is that the fragment still shows "0" when logged out and the item count when logged in.